In the seller Q&A writing screen, when loading a picture fails partway, nothing tells the user what happened, and the "add image" cell stays where it was instead of sitting after the pictures already added. The user should get a message that the image could not be loaded, and the add cell should end up after the added pictures. Separately, the screen keeps a static context reference after it closes and should release it once it is destroyed.

In the picture-adding path of QnaIns_seller, the catch block only logs the exception under "img_er". Its comment says pictures added before the failure stay counted and the add cell stays in place. The success path ends by calling chkImgDefaultAdd(type), and the catch skips that call, so a failure leaves the layout out of step with what was added and the user sees nothing. I'll make the catch show a toast through myApplication.MakeToast, saying the image could not be loaded, and then call chkImgDefaultAdd(type) so the add cell is placed after the pictures that did load. I'll also update the comment to match. I'm reusing the existing helper rather than rebuilding the cell logic here, so failure and success share one layout path. I still need to check that chkImgDefaultAdd copes with a count that was only partly incremented.

The static mContext probably points at this Activity, which keeps it alive after it closes. I'll add an onDestroy that clears mContext only when it still equals this, so a newer instance's reference is not wiped, and then call super. A test should force a decode failure and check that the toast appears and the add cell is positioned after the pictures already added.